When a user pastes a price longer than the limit price field on the symbol order screen allows, the field does not handle it cleanly. The value should be cut to the field's maximum length, with the cursor placed at the end of the kept text, so the entry stays usable.

The limit order page, LimitTransactionFragment, is reached by switching the order screen's viewpager to its second item. There the price field, et_setting_price, probably applies a length limit or a text watcher that does not handle text arriving all at once. A pasted value longer than the limit probably either passes through whole or gets trimmed while the cursor is left at an invalid or misplaced index. I still need to check which filter or watcher acts on that field, in the fragment or in the shared basiclib layout. The fix has to trim to the maximum length and also set the selection to the end of the trimmed text, because only trimming can leave the cursor wrong.

The test should set "1234567890" through setText, which stands in for a paste reaching the field, and assert two things. The field must read "12345678", and the selection start must equal that text's length. I write the case as a table of input and expected pairs so that other long or decimal inputs can be added later.